The canceled-order screen (CanceledOrder2Activity) does not build against the AppCompat ActionBar and AlertDialog.Builder APIs or our presenter base class. It calls ActionBar and builder methods by unclear one-letter names such as a(...) and b(...), and its createPresenter still returns a presenter type the base activity no longer uses. The screen should compile and keep its behavior. The toolbar shows an up arrow and no title. The "contact customer service" prompt stays non-cancelable, with its title, message, a dial button and a cancel button. The sibling order screens need the same treatment.

Today the activity wires its toolbar with actionBar.a(true) and actionBar.b(false). Its customer-service prompt is built with builder.a(false), builder.a("提示"), builder.b(message), builder.a(label, listener), builder.b(label, listener) and builder.b() for the dialog. These names are unclear and do not line up with the AppCompat API. The meaning has to be read from the arguments. The boolean a(false) on the builder is the cancelable flag. The string a(...) is the title and the string b(...) is the message. The two-argument a and b are the positive and negative buttons. The no-argument b() produces the AlertDialog. On the action bar, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled. I map each call to the documented method with the same arguments, so the strings, the dial intent and its FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are.

The presenter side is a separate mismatch. createPresenter is declared to return BaseVp, but the base activity and the neighbouring activities work with WeakViewPresenter. I switch the import and the return type and leave the body, which still returns newPresenter(). I could also add a getPresenter override that delegates to createPresenter. I won't, because the sibling activities are dropping exactly that kind of override. It builds a fresh presenter on every call, so they lean on the base class instead. The same sweep touches CompletedOrder2Activity, CancelOrderActivity and CancelOrder2Activity. It also picks up showToast and initRecyclerView where those screens used other helper names.

One caution: the button handlers call builder.create().dismiss(). That makes a new dialog and dismisses it, not the one on screen. I keep the call form equivalent here, but that dismissal deserves its own look. A test should open the screen and check that the up arrow shows without a title. It should then tap the call button and confirm the dialog cannot be cancelled, shows "提示" and "是否需要联系客服?", and that the positive button fires an ACTION_DIAL intent.